The stats tests open their screens directly with fresh intents and hand-set fields. They skip the path a real agent takes, so a break in that navigation goes unnoticed. Each test should instead start from the home screen that login lands on and reach its screen by clicking, the way a user does.

Right now TeamManageTest's setUp calls JobTestSupport.loginAs and discards the result. The test then builds its own MainActivity with JobTestSupport.start and an empty Intent. That second MainActivity is not the one the login opened from the app's start. Any state or wiring set up along the login path is bypassed, so the test checks a home that no user ever sees.

The change I'm making relies on loginAs returning the activity it ends on, which probably needs to change in the support class as well. I keep that activity in a field, main, cast to MainActivity, and drop the separate start call and the now-unused Intent import. The click on the team entry and JobTestSupport.next to TeamManageActivity stay the same. The cast should fail loudly if login ever stops landing on MainActivity, and that is what I want. I'm applying the same approach to DataTabTest, LeaderboardTest and TransactionManagementTest.